Several fields in BattleScene have names that misstate what they mean. The one the menu and the level-select logic rely on, `isVisible`, actually means "the next boss is being offered," not that a battle scene is on screen. The rules tests still use that old name. They should read and set the flag under a name that says what it gates, so the tests explain themselves and keep compiling.

The rules tests read and write `BattleScene.isVisible`. One checks it after finishing a world. Another toggles it around `Renderer.hud.onKey(4)` to show that option cycling is suppressed while the flag is set. In GameData, that flag stops cycling through `selectedOption`, chooses the boss icon branch when drawing, and is cleared by the 18/34/39 page cases. It never controls whether a battle scene is on screen. It marks that the next boss is on offer, so I am renaming it `nextBossOffered`. In the same pass I am renaming other misleading BattleScene fields: `clipReady`, `imageLogo`, `pauseMenuIndex`, and the skid and waypoint arrays.

In the test the change is purely mechanical. Every reference moves to `nextBossOffered` and the assertions stay as they are. The test should still show that the flag becomes true once the world is unlocked, and that with the flag set, key 4 leaves `selectedOption` at 0. I should also search the rest of the test file for any other reference to the old names, since only these hunks are in front of me.